When a page of the last-messages list fails to load, whether the server refuses it or the request throws, the error is shown. But the next scroll to the end asks for the following page, so the failed page is skipped for good. Scrolling again after a failure should reload that same page.

MessageListLoader's run fetches the page WeShopMessageLastListView.getPage reports. When the status is not a success, or an exception is thrown, it only clears loading, prints the stack trace in the exception case, and posts either MessageListUpdater or MessageListErrorCallback. The page number was already advanced before the fetch, probably by the scroll code, and nothing steps it back. The next load therefore requests the page after the one that failed, and those messages never appear. The fix is to decrement the page in both failure branches, right next to setLoading(false), and before the handler post. Doing it there covers both the server-refusal path and the exception path. The success path stays as it is. The history list has the same flaw in LoadMessagesRunnable and needs the same step-back, likely through its own helper.

A test should let the server refuse a page with an expired token, wait for "Please log in with your mobile number" and for loading to end, then restore the token. It should scroll to the end again and check that the list picks up the refused page rather than the one after it. It also has to wait for loading to finish, because a layout pass might start another load while the token is still bad.